The About tests drive the app by calling performClick() on views and setCurrentItem() on the tour's ViewPager. Those calls skip touch dispatch, hit testing and gesture handling. A button that is covered, off screen or not wired to touches still passes, and a tour pager that cannot be swiped still passes. The tests should act the way a user does: tap buttons through the window and swipe the tour from page to page. That way a pass means a real finger would get the same result. Other test classes should be moved to finger-driven input in the same way.

Today AboutTest reaches the About screen through its own private openDrawerItem. That helper performClick()s the header menu button, then performClick()s the item, then settles for 1000 ms. The tour test jumps the pager with setCurrentItem(2) and setCurrentItem(3). It checks only that the done button is GONE on page 2 and VISIBLE on page 3, then performClick()s done. The click helper at the bottom also uses performClick(). None of this exercises what a user does, which is touches going through the window. AppHost already has touch(), settle() and a tap() described as a finger's tap on the middle of the view, sent through its window. So the tools are there and the test just doesn't use them.

I'm replacing every performClick() in this class with AppHost.tap(). A tap on a view that sits partly outside the window would miss, so tap() needs to check getLocationInWindow against the root view's height and call scrollTo(view) first when the view isn't fully inside. That matters for drawer items and About buttons lower down. The drawer helper belongs in AppHost as openDrawerItem(Activity, int), since StudyResourcesTest needs the same "Menu, then item" step. The private copy here goes away. StudyResourcesTest can then assert that the resources item is enabled before calling the shared helper.

For the tour, I want real swipes instead of setCurrentItem. From page 0, each of three iterations first asserts that done is GONE. It then drags from 90% of the width leftward by 80% of the width at mid-height over 110 ms, settles 500 ms, and asserts getCurrentItem equals the expected page. After the loop the pager should be on the last page, with done VISIBLE. This pins down that every page boundary can be crossed by a fling, and that done stays hidden on every page before the last. The old version never checked pages 0 and 1 at all. I chose a short, long drag so ViewPager's fling and distance thresholds are clearly passed. A slow drag might snap back and leave the test flaky.

Elsewhere, pressVerse has an edge case. If the target verse is near the end of the content, dragging can never bring it to the middle band, and the loop throws after 40 tries. I'll record computeVerticalScrollOffset before each drag. If it hasn't changed, the list can go no further, so the verse should be pressed where it is. That needs the list typed as RecyclerView. RelatedResourcesTest can then press Genesis 1:1 through pressVerse instead of firing the span's onClick directly. It can also scroll the verse detail with drags instead of scrollToPosition.

Login in AppHost, SettingsTest and RelatedResourcesTest's toggle and search buttons get the same switch to tap(). Anything a user touches should reach the app through the window. Other test files probably need the same sweep.